The shared colour token `tealBaseRef` holds a neutral dark grey (0xFF484848), not teal, so its name misleads anyone picking colours for text and icons. Rename it across the design system and every screen that uses it, with no visible change in rendering.

The confirmation screen tints its toolbar back icon with `tealBaseRef`. In the palette that token is defined as Color(0xFF484848), a plain grey. It is also the theme's onBackground and onSurface colour in both schemes, and the default for chip text, disabled button content and price text. Because the name says teal, people reading or writing UI code expect a teal tint where grey is drawn. Comments such as the one in LabeledPriceRow already describe these prices as teal.

I am renaming the token to `greyBaseRef` and keeping its value, so every colour stays exactly as it is. I am not giving the constant a new value, because the colour is correct and only the name is wrong. In this screen, that means changing the import and the `navigationIconTint`. The `tealSoft` alias also points at the constant and needs the new reference, and the public getter becomes `getGreyBaseRef`. Any other callers of the old getter still need checking. A test, or a screenshot comparison, should confirm that the icon tint and the theme's onSurface colour are still 0xFF484848.